The XiXo check-in adapter in the app no longer fits the controller and model types it now works with. It still expects the old ticket type, the old notification type with a title and numeric action ids, the old notification extra keys and the old checked-out state class. So the check-in flow cannot be wired to the new controller. The adapter should take the controller's events as they now arrive. It should move the journey status the same way as before and keep posting the check-in notifications with working action buttons, so users can still check in, check out and act on notifications.

BelteriaCheckInCallbacks turns the SDK's events into changes of stateService.status and into Android notifications. Today onLoggedIn moves LoggingIn to a checked-out state through compareAndSet. onCheckIn takes a Ticket. onCheckOut sets a checked-out status carrying a JourneyEvent.CheckedOut with the timestamp. A check-in failure is recorded only while the status is still CheckingIn, and a check-out failure only replaces a CheckingOut state. onNotification builds a NotificationCompat notification and adds one action button per notification action, each backed by a service PendingIntent to BelteriaCiBoNotificationActionService.

The problem is that the surrounding types have moved on. The controller now forwards its events through a callback interface whose onCheckIn takes a CheckIn.Response and whose onNotification takes a plain Notification. The adapter still names Ticket, BelteriaNotification and CheckedOutState, so it no longer overrides those methods. The status model now has CheckedOut and CheckedIn on the CheckoutStatus interface, which exposes its events as extras. That probably means the constructor parameter is no longer called events. I want to pass the event list positionally to CheckedIn and CheckedOut so the call does not depend on the parameter name.

On the notification side, the new Notification type exposes text, not title, so the content title comes from notification.text. Its actions carry a code where there used to be an id. The intent extras go under NotificationExtras.notificationCodeKey, actionCodeKey and notificationIdKey instead of the old EXTRA_ constants. The receiving end is the controller's handleNotificationAction(notificationCode, actionCode). So the symbolic code and the action code have to travel under exactly the keys the service reads back, or a tapped button reaches nothing. I considered keeping the old constant names as aliases, but that leaves two vocabularies for the same keys. Renaming them to match the controller's terms reads better.

The state transitions themselves should not change. onLoggedIn still applies only from LoggingIn. The check-in failure still goes through compareAndSet(CheckingIn, …), so a failure that arrives in any other state is logged but not recorded. The check-out failure still uses update and touches only CheckingOut. The status is still set before the ticket, so watchers see CheckedIn first. The pending request code is still 0xEC389900 OR'd with the action code. The guard that throws when the code exceeds 0xFF carries over unchanged, now reading action.code. Actions with the same code still share a request code, and FLAG_UPDATE_CURRENT still replaces the earlier extras. The check-out icon mapping still compares against Notification.Action.checkOutAction() and continueAction(), with any other action falling back to the generic icon.

Other things need attention too. The service that reads the extras has to use the new key names. Whatever constructs the adapter has to hand it to BelteriaController.setDelegate. Any other users of CheckedOutState or BelteriaNotification probably need the same renames. I still need to check those call sites across the project.

A test should drive the flow end to end on Robolectric. It signs in, obtains the controller, checks in and asserts that the status passes from CheckingIn to CheckedIn. For a check-in notification, it should assert the title text, the icon choice per action, and that each action's PendingIntent carries the notification code, action code and notification id under the new keys. It should also confirm that a check-out yields CheckedOut with a CheckedOut event at the reported timestamp.